The search API client's methods now use different parameter names, so the search remote data source fails to compile: its named arguments no longer match. The product, wallet, challenges and homepage callers have the same problem with their own clients. Search should build again and behave as before. The query text, paging token, page size, filters and category ids must each reach the same request parameter they reach today, and the existing default page size and error flag must stay as they are. Nothing visible to users should change.

Today the search data source calls `queryAll` and `queryProducts` with the named arguments `query`, `nextToken`, `maxPageSize` and `filters`, and `queryCoupons` with `query` and `filters`. It calls `queryProductsByCategory` with `categoryId` and `maxPageSize`, and `queryProductsByCategoryGrouped` with `categoryIds` and `maxItemsPerCategory`. The client signatures have moved to shorter names that probably mirror the wire query parameters: `q`, `next`, `limit`, `filter` and `cat`. So each of these calls now names parameters that do not exist. The names are not consistent across methods. The two category methods still take `query`, while the others take `q`. I have to check each method's signature on its own and not rename by pattern.

I could switch to positional arguments so future renames stop breaking the build. I'm rejecting that. Most of these parameters are nullable strings or similar types, so a reordering in the client would compile silently and send the token as the query or the filters as the flags. Named arguments make that kind of swap a compile error, which is worth the churn. The fix is therefore a pure rename at each call site. The values passed stay the same: `MAX_PRODUCTS_PAGE_SIZE` for paged search, `limit ?: MAX_PRODUCTS_PAGE_SIZE` for the category calls, `flags`, and `swiftlyError = true`. Coupon search still sends no token or page size. The span handling in `doOnSuccess` and the decoding in try blocks stay as they are. I still need to confirm that `cat` in the grouped call accepts the same type as `ids`.

The same rename is needed in the wallet and challenges callers (`customerId` becomes `customer`), the homepage caller (`types` becomes `contentTypes`) and the product callers (`ids`, `id`, `code` and the coupon `id` take the fuller names). A test with a fake `searchApi` should pin the mapping. It should check that `nextToken` arrives as `next`, that `filters` arrives as `filter`, that a null `limit` falls back to `MAX_PRODUCTS_PAGE_SIZE`, and that a given `limit` is passed through unchanged.